There is no test for the task comment input rejecting a comment that is blank (whitespace only) or over the length limit. Pin down that each case shows the right toast and that nothing is posted to the save-comment endpoint, so regressions in this validation get caught.

The comment dialog on a task, reached through openTaskInput(openTask(0)), has an edtComment field and an edtTriggerView that submits. Existing tests cover comments that do get stored, such as one with a picture. Nothing checks the rejection path, so a whitespace-only or overlong comment could start reaching the server without any test failing. I want a single test that tries both bad inputs and checks that the user is told why.

The test fills the field with spaces, clicks the trigger, settles, and expects the latest toast to match str_empty_comment_submit. It then fills 201 "a" characters and expects str_comment_beyond_limitation. I pick 201 because I am assuming the limit is 200. I still need to check the actual check in the input code, since an off-by-one would make the test assert the wrong boundary. At the end it asserts that StubServer.calls() never saw POST to /comment/save_comment. The toasts come from string resources, so the test does not depend on the wording.